The login screen's view model no longer builds against the networking and extension helpers. The coroutine error handler has been renamed to one shared parameter name, and the Api post call's request-body argument has been renamed too. Callers across the app are being moved to the unified names, so login needs the same update. Getting the code and submitting the login must behave exactly as they do now.

LoginViewModel launches both requestGetCode and submit with NetCoroutineException(mError = ...), and submit sends its login map through Api.post(..., bodyMap = param). The networking layer now takes the error lambda as errorBlock, so I rename the parameter at both launch sites. MainViewModel and WithdrawViewModel get the same rename from their own old names, onError and onFail. Api.post's parameter for the request map is now called params, so the login post passes param under that name. The handler bodies do not change: hide the loading dialog, then toast the error message with nullEmpty. The code that checks response?.isSuccess().isNullFalse() also stays the same, but isSuccess probably now lives as an extension in the extensions package, so I import com.solsavel.unicorn.extensions.isSuccess.

I keep named arguments instead of passing the lambda or map by position. Position would tie the call to the parameter order, and that order is probably not guaranteed. I still need to check whether this file calls other renamed members, such as getInstance-style singletons, which are moving to .instance elsewhere. A compile is the main check here. A quick manual test should then confirm that a failed code request or login still hides the dialog and shows the toast, and that a successful login still reaches the success branch.